The first-launch consent dialog links its two agreements, 《用户协议》 and 《隐私政策》, to fixed production addresses. Every other agreement link in the app opens from the configured backend. So these two never follow the environment, and a test against a local backend cannot open them. They should resolve against the configured backend like the rest, and a test should pin down that they do.

PermissionDialogBinder builds the consent text with SpanUtils and attaches a click span to each agreement. Each span calls WebLoadingActivity.start with a literal, fixed production URL for secrecy.html and privacy.html. Other agreement links apparently go through AppConfig.host, which rewrites the host to the configured backend. These two skip that step, so they ignore the environment. I'll wrap both literals in AppConfig.host. That keeps the paths in one obvious place and matches how the other links are built. It is better than adding a separate base-URL constant here, which would duplicate what AppConfig already does. I should still confirm that AppConfig.host keeps the path and only swaps the host.

In GuideActivityTest, the first-launch test can start TestBackend before launching, so the dialog resolves against the test server. I'll read the dialog's content TextView, piv_dialogx_content, cast its text to Spanned, and collect the ClickableSpans in order. I'll click each one and read the started intent's URL with WebLoadingActivity.getUrl. The test should assert both URLs exactly, in order, as base plus /user/secrecy.html then /user/privacy.html. That pins the span order as well as the host. Fetching the privacy URL and checking for its <h1>隐私政策</h1> heading proves the backend actually serves the page, not just that the string looks right. Each click's started activity has to be consumed before the next, which nextStartedActivity does. The existing consent-confirm flow stays as it is afterwards.